In the step-3 services screen, the helper that runs when a branch has no services, when the request fails or when parsing fails is named as if it showed default services. It only clears the list and shows a "no services available" message. Give it a name that says what it does, so readers are not misled.

Today `mostrarServiciosPorDefecto` is called from three places in ServiciosPaso3Activity. One is when no services are found for the branch (`sucursalId`). One is the catch block for any exception while processing the JSON. One is the API failure callback, inside `runOnUiThread`. Its doc comment already says it replaces the list with a single no-services message, and it logs "NO HAY SERVICIOS DISPONIBLES". So the name suggests fallback or default services that it never provides. I'm renaming it to `mostrarSinServicios`. I'm not adding a real default list, because the comment and the log both show the intended behaviour is the empty-state message.

This is a pure rename. The body and all three call sites keep the same logic, so behaviour does not change. It is a private method, so outside code cannot reference it. Still, I should search the project for any other mention of the old name, for example in comments or other classes, and update it. A test, if one exists, should check that an empty result, a failed request and a bad JSON element each leave the container showing only the no-services message.